In the document list import wizard, reopening the file browser after a file has already been picked does not reliably start in that file's folder. Users should land in the directory of the previously chosen file, so they can pick a neighbouring file without navigating back there.

When the source file field is blank, the browse handler sets the dialog's filter path to the active session's import path, and that part is fine. Once a file has been chosen, though, it passes the whole text of m_txtSourceFileName, which is a full file path, to setFilterPath. A filter path is meant to be a directory. Given a file path, the native dialog may ignore it or fall back to some default location. That is why the dialog does not reopen beside the earlier choice, and the existing comment about "previously chosen file path" hides the mistake.

The fix is to take the parent directory with new File(...).getParent() and reword the comment to say the dialog opens in that folder. This needs java.io.File to be imported, so I still have to check the imports. If the user typed a bare file name with no directory, getParent() returns null. Setting a null filter path probably just lets the dialog use its default, which is acceptable, but I'd confirm that. A test should check that the dialog gets the parent folder of a selected file, and the session import path when the field is blank.